The Atlas UI helper class is hard to read and maintain. Its signatures and bodies use opaque short names for the achievement text formatter, the walk/board entry model and the postcard/share state. Walk fields are read through single-letter accessors, so nobody can tell whether a line uses the start time, the distance or the activity type. The static block also builds several composable lambdas and spring specs that nothing seems to use. I want the code to use meaningful type and field names and to drop that dead setup, with no change in behaviour.

Today AtlasUiUtils uses cryptic types throughout. ShowStreetDetails and ShowFavouriteStreetRow take a formatter of type tj7, and the composables that call li3.G(composer) store the result in a tj7 local. buildWalkSummary takes a kfa. It compares walk.h with ot7.CYCLING to choose the "trip" or "walk" title. It formats walk.b as an epoch-millis start date, calls walk.b() for an optional custom title, and passes walk.d to xv7.i as the distance. ShowWalkActions takes an x87 and reads model.d as the saving flag. It enables sharing when model.c is false. Having a field b and a method b() on the same object is the clearest sign that these names give a reader nothing.

The fix is to give those model types and their members readable names: AchievementTexts for the formatter, BoardEntry with type, startedAt, title and distanceMeters, ActivityType for the activity enum, and PostcardState with isSaving and isPreparingShare. I am renaming the types where they are declared, not adding wrapper classes or local aliases. A wrapper would keep two names for one concept and add a conversion at each call site. The sibling work elsewhere uses the same approach, such as SlideContent, ManualSlide and PageHint in ComposeUtilsKt and Blocker in CaptureModeState, so this file should match.

In the same pass I want to remove static initialisation that looks dead. COMPOSABLE_LAMBDA_2, _4, _6 and _7 wrap la2, qa2, wa2 and ab2 bodies in ka2. SPRING_SPEC_1 through _5 pair cd8 and dd8 instances in jo7. I believe nothing references them, but before deleting them I need to search the whole project, including reflective or cross-file access to these public fields. COMPOSABLE_LAMBDA_1, _3 and _5 stay, along with SAVEABLE_TYPES, the EGL attribute arrays and EMPTY_STACK_TRACE. Deleting these fields also removes their constructor calls from class init. That should be harmless if those constructors have no side effects, which I should confirm for the cd8, dd8 and lambda body classes.

The riskiest spot is the custom title. walk.b() was a method, and it becomes a plain read of walk.title. I need to check that the old method only returned a stored value and did no trimming or blank-to-null conversion. If it did, buildWalkSummary would change: a blank title would become the heading instead of falling back to the "walk" or "trip" string. The null path has to stay the same. With no title, the heading is the activity title and the subtitle is just the date. With a title, the subtitle is the activity title joined to the date with " · ". The CYCLING check must still pick the trip string only for cycling.

Other files need the same renames. These include every constructor and reader of the renamed types, the li3.G return type, dm3.n and zk3.n (which take the walk), and the yp8 lambda that receives the postcard model in ShowWalkActions. The composer group keys and the dirty-bit arithmetic stay exactly as they are. Only types and member names change, so recomposition behaviour should not change.

A test should check the buildWalkSummary output for a cycling walk with no custom title and a walking entry with one. It should assert the heading, the subtitle built from the start timestamp in the locale pattern, and the distance text. A second check should cover ShowWalkActions: sharing is disabled while isPreparingShare is true, and the saving state follows isSaving. A compile across the project will confirm that nothing still refers to the deleted static fields.